The item navigation factory has fallen behind the APIs it calls. The device check, the TV playback fragment, the paging content types and several details fragments now use different accessor and parameter names, so the factory's calls no longer line up. Some old names were also misleading; for example, a live event's own id was passed as a "channel" id. Bring the factory in line so that every item type (video, live event, collection, product) still opens the same screen on TV and on other devices, with "view more" behaving exactly as it does today.

Right now every routing function in ItemFragmentFactory branches on Device.getType(). On TV it builds TvItemDetailsFragment, TvPlaybackFragment, or a paged grid when NavigationOptions.VIEW_MORE is passed. Every other device gets the regular details fragments. All of these calls use named arguments (id, parent, channelId, showViewMore, ottProduct), so they break, or become wrong, as soon as the callee renames a parameter. The device check is now read as a plain property, Device.type, rather than through a getter. The TV playback fragment, the paging content types and the details fragments now name their parameters after what they actually hold.

I want the names fixed at every call site, not wrapped in compatibility overloads on the callees. Overloads would keep the vague names alive and hide the channelId mistake. In the live-event branch the value passed is itemContext.item.id, the live event itself, so liveEventId is the accurate label. For the same reason, UpNext and TvPlaybackFragment now take videoId, Collection takes collectionId, and Product takes productId. CollectionDetailsFragment's flag becomes forceCategoryFragment. That name says what the flag does: the non-TV collection path still uses one fragment and lets the flag decide how it presents, instead of choosing a different fragment. TvodDetailsFragment takes tvod instead of ottProduct.

Behaviour must not move at all. TV still chooses PastLiveEvents only when item.latestVideo?.id is non-null, and UpNext with the parent otherwise. The product grid still gets Screen.NONE while the other grids get the caller's screen. Collection titles still depend on the negative built-in ids. The playback target's tag is still the bare item id. Because every argument is named, I just need to make sure each value lands on the renamed parameter that matches it. In particular, contextParent on TvPlaybackFragment must receive itemContext.parent and not the item.

The NavigationOptions enum is defined in tv.vhx.navigation, next to NavigationTarget, and a Router interface in tv.vhx.routing is being introduced that uses it. I need to check the factory's imports for NavigationOptions against that package. Any other caller of Device.getType() or of the renamed constructors and newInstance functions probably needs the same update, and I should search for those usages rather than assume this file is the only one.

A test should fix the device type to TV and check that VIEW_MORE on a live event with a latest video produces PastLiveEvents carrying the event's id. It should check that VIEW_MORE without a latest video produces UpNext carrying both the id and the parent, and that collection and product VIEW_MORE produce grids with the right content type and screen. For a non-TV device it should confirm that the details fragments get the item and that the forceCategoryFragment flag follows VIEW_MORE. How easily Device.type can be stubbed probably depends on how Device is built, which still needs a look.